Several game tests repeat the same multi-step key sequences: unlocking story stage 1 and choosing it up to its status screen, and stepping past a stage clear's text page and loot screen back to the stage select. The copies drift apart and make every future change to these flows harder. The tests should share one definition of each flow.

Today toStage1Status in Game, the stage-sound test in FrontEndTest and one LevelTest case each spell out unlockStage2, FIRE, waitScreen(45), FIRE, waitScreen(11). The stage-clear loop (FIRE on screen 50, SOFT_LEFT on screen 13, done at screen 46) appears in LevelTest and ChapterTest. In LevelTest it uses waitUntil without a seconds argument and has a different label; in ChapterTest it passes 60. I move both flows into Game as instance methods next to toStage1Status, which then calls the first one itself. The clear helper takes the seconds as a parameter because callers need different limits. ChapterTest keeps 60. LevelTest moves from the default timeout to an explicit 20, which I should check against what the default was.

Both helpers must keep the exact screen numbers and key order so behaviour stays the same. The existing assertions still pin the outcome: unlockedStage equals 2 or 3 afterwards, and introPos is at least 172.